In SwitchLambda's dispatch over its case kinds, several branches cast the incoming argument to the same type twice in a row, as in `(Stream) ((Stream) input)`. This happens in cases 5, 7, 11, 15, 18 and 19 and in the default branch. The double casts add nothing. They make an already long switch harder to read, and they look like a mistake to anyone reviewing the class. I want each of these branches to cast the input only once. Every case must keep exactly the same behaviour, return values and failure modes as it has now.

Right now, several branches of the switch in SwitchLambda take `input` and wrap it in two identical casts before using it. Case 5 does this to get a PolymorphicBuilder, case 7 a Stream, case 11 a ConfigurationCollector.Prefix passed straight into ConfigurationCollector.a, case 15 a CategoryInfo2, case 18 a ViewModelData, case 19 an AccountSettings, and the default branch an Account2. The inner cast already produces the target type, so the outer one is a no-op. It gives no extra type checking, and a mismatched input still fails at the inner cast with a ClassCastException. Other branches, such as case 12 with `(Failure) input`, already use the single-cast form, so the duplicated ones are inconsistent noise.

The fix is to keep one cast per site and touch nothing else. I considered going further. The `getClass()` calls that follow several of these casts look odd too, but they act as null checks: they make a null input throw NullPointerException at that point. Removing them would change when and how a null input fails, so I am leaving them as they are. Likewise, I am not restructuring the switch, renaming locals, or changing the byte arguments passed to f_2 in case 5. This is purely a readability cleanup.

On edge cases, a cast to a given type behaves identically whether it is applied once or twice. The same goes for a null input: a cast passes null through, and the following `getClass()` still throws. A wrong-type input fails with the same exception at the same expression. Case 11 has no local and no `getClass()` call, so I need to confirm that ConfigurationCollector.a receives the same reference as before, and it does. The default branch still returns `account2.getCode()`, case 7 still returns `it.iterator()`, and case 5 still registers its names on the same builder object.

No other file needs to change, since the class's public shape stays the same. If there are tests for SwitchLambda, they should still pass untouched. Useful ones would check the result of a few kinds, such as case 15 returning `info.label` and the default branch returning the account's code. It would also be worth checking that passing an object of the wrong type still raises ClassCastException, and that null still raises NullPointerException in the branches that call `getClass()`.